The reply-matching code in BreezeChannel's message callback uses misleading local names. One variable called a "message type" actually holds the reply's msgId. One called "need response type" holds the reply's command type. A code comment exists only to warn readers about this. The result is that anyone reading or changing the request/response pairing logic can easily confuse msgId with cmdType. Rename these locals so each name says what it holds, and drop the warning comment. Runtime behaviour, log content and matching rules must stay exactly the same.

In the onMessage handler, three locals are read from the first PDUs. rspMsgType takes the reply's getMsgId(). needRspType takes the reply's getCmdType(). requestMessageType takes the request's first PDU getCmdType(). These feed three things: the CMD_ERROR check that calls resultReady(false), the pairing test (CMD_REQUEST with CMD_RESPONSE, or CMD_SYS with CMD_SYS_RSP), and the msgId comparison against this.msgId. The names contradict their contents, and the only thing keeping readers right is a comment admitting this. That is the whole problem. No logic is wrong because of it, but it invites mistakes.

I will rename them rspMsgId, rspCmdType and requestCmdType and delete the apologetic comment. Each new name matches the getter it reads and the vocabulary the log text already uses ("requestCmdType:", "responseCmdType:"). A wrapper or accessor could also fix this, but these are locals used only inside onMessage, so a plain rename is the smallest change.

Behaviour has to stay identical, and some of it looks odd, so I leave it untouched on purpose. A CMD_ERROR reply calls resultReady(false) and execution still falls through into the matching. A matching-type reply with the wrong msgId fails the task rather than waiting. An unmatched type is only logged. The log strings keep their literal text; only the variable references change. That means the "cmd:" warning and the "expected msgid ... but rcvd" line print the same values as before.

The same confusion shows up in nearby code. BreezeDevice.unsolictedData calls its command type msgType, and I rename it cmdType to match. In the same spirit, I rename the short constructor parameter in SpeedGattCallback to durations, and index2 in BreezeMessage's payload assembly to offset, updating its comment. All of these are local renames with no effect on behaviour. The existing tests for request/response matching and payload reassembly should pass unchanged. If coverage is thin, worthwhile cases are: a matched reply with the correct msgId, a matched reply with the wrong msgId, a CMD_ERROR reply, and a reply whose type does not match.